In the apply screen, the local request object for the AdMob interstitial shown from the apply button is named adRequest2. The suffix implies a first request that does not exist in that block, which misleads readers. It should have a plain name, with behaviour unchanged.

When the flag from getIsEnableAdmobInterstitialAdInApplyActivityApplyButton is on, this block builds an AdRequest and passes it straight to InterstitialAd.load together with getAdMobInterstitialId and a callback that stores the loaded ad in mInterstitialAd. The variable is called adRequest2. Inside this block there is no first request it could be second to, so the suffix only raises questions. I want to rename it to adRequest. The request is built the same way, the same ad unit id is used, and the callback is not touched.

Before renaming, I need to check that nothing else in the enclosing method is already called adRequest in a scope that includes this block. If something is, the new local would clash and fail to compile. The name is only used within this block, so no other code needs to change. There is no behaviour to pin down with a test. A successful build and an unchanged ad load on the apply button are enough to confirm it.